Several files import RxJava's Disposable (and a few other RxJava types) under misleading aliases such as ProgressResult, CancelHandle, Subscription or PaymentFlowCombiner. Readers are led to think these are app-specific types. The types should appear under their real names, with no change in behaviour.

In this fragment, io.reactivex.disposables.Disposable is imported as ProgressResult, and hotzoneSubscription is typed with that alias. Nothing about it relates to progress or results; it is just an RxJava subscription handle. The same alias appears in other classes, including WebViewDialogController, RadioMediaPlayer and the SocialSingInProvider interface. Elsewhere Disposable goes by CancelHandle or Subscription, CompletableObserver by CompletionObserver, and Function6 by PaymentFlowCombiner. The alias hides the real type and makes usages harder to search.

I am dropping the alias and importing Disposable directly, then updating each type reference to match. Aliases are purely compile-time, so runtime behaviour and binary signatures stay the same. In the interface, the return types change only in name, so implementers need no changes and compile unchanged. I also need to check that no file already imports another type called Disposable, which would now clash. A clean compile is the real check here; no new test is needed.